The list adapters and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) currentView.findViewById(...)`. With a generic `findViewById` those casts add only noise, and they probably draw redundant-cast lint warnings. The goal is to drop them throughout, including in the billers list adapter, and leave how each row is built and bound unchanged.

In `BillersListAdapter` the alphabetical header row looks up its title `TextView`, and the biller row looks up `billerName`, `accountNumber`, `billStatus` and the `LinearLayout` used when there is no account number. Each lookup goes through an explicit cast. If `findViewById` is generic and infers its return type from the assignment target, as the matching edits in the other adapters assume, every one of these casts is redundant. I can remove them without changing which view is found or what type it gets. The compile SDK probably needs checking, because on an older one the casts are still required. I leave the rest of the method alone: the `measure(0, 0)` call, the margin logic and the account-number branch all stay as they are.

The same removal has to happen everywhere else these casts appear, so the codebase stays consistent and the lint warning goes away everywhere. That covers the payment history, unpaid bills, side menu and payment details adapters and the MFA fragment. Inference needs a target type such as an explicit declared type, so the local variable and field declarations have to keep their types. Using `var` would break. A wrong type now fails at runtime with a ClassCastException, exactly as it did before, so nothing changes there. The existing UI tests that render biller rows, both with and without an account number, should still pass.